Several adapters still cast the results of findViewById and getView to TextView or ImageView, even though these lookups already return the right type. The casts are noise and trigger redundant-cast lint warnings. The adapters should read cleanly without them and behave exactly as they do now.

In VipCenterViewpagerAdapter the tab view inflates item_vip_indicator and then looks up tv_vip_title, iv_vip_title_left and iv_vip_title_right with explicit (TextView) and (ImageView) casts. Modern findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in SearchListAdapter and BoughtListAdapter, where helper.getView is cast to ImageView before being handed to ImageLoaderManager.loadImage. Once that cast goes, the android.widget.ImageView import in those two files is unused and should go too.

Dropping the casts changes nothing at runtime: the declared local types stay the same, and a wrong view type would still throw at the assignment. In the loadImage calls the type has to be inferred from the parameter, so each of those calls needs a compile check. The inflation with a null parent, the titles and the click listener stay untouched. No behavioural test is needed beyond a successful build and a lint pass.